While verification copy is still loading, the verification pending screen shows no body, and nothing tells the user that something is happening. It should show the standard loading indicator used elsewhere in the app, so the wait is visible and matches the other registration screens.

In VerificationPendingContent, the CmsVerificationState.Loading branch only composes GoogleAuthSignOutListener(). Its comment says that listener is the only thing composed, so the user sees nothing until CmsSuccess or a failure arrives. The sibling screens have the same gap: VerificationFailureContent, VerificationDelayContent, the Loading branch of RxUpgradePage, and the demographic loading state in RxNumberExampleScreen. I want all of them to show the shared commonui.LoadingOverlay in this branch.

I am replacing the listener call with LoadingOverlay() and not placing the overlay beside it. I still need to check that dropping the listener does not lose sign-out handling that some flow depends on. If it does, that handling must move somewhere else. The GoogleAuthSignOutListener import goes, and the comment is updated. The other branches stay as they are. A test should confirm that the overlay is shown in the Loading state and is gone once the state becomes CmsSuccess or a failure.